The RateDetailsViewState class, which records and forwards view commands, still builds against the MvpViewState, ViewCommand, ViewCommands and strategy classes. Its neighbours have moved, or are moving, to the b.c.a.l base types: ExchangeDetailsViewState, PromoCodesViewState and AddressesViewState all do. As long as this view state lags behind, it does not fit the view-state machinery the rest of the project relies on.

I want it moved onto the same base types and strategies as the others. Its behaviour must stay the same: the same tags, the same strategy per command, and the same record-then-forward order.

Right now each RateDetailsView method in this view state does three things in order. It builds a command, hands it to `mViewCommands.beforeApply`, and then, if `mViews` is non-null and non-empty, calls the matching method on every attached view. Only after that loop does it call `afterApply`. With no views, the method stops after recording. If a view throws, the exception escapes the loop and `afterApply` is never reached. Each nested command extends ViewCommand, passes a tag and a strategy class to its super constructor, and overrides `apply(MvpView)` to call the view.

The need is consistency with the rest of the project. ExchangeDetailsViewState, PromoCodesViewState and AddressesViewState now extend `b.c.a.l.a`. Their commands extend `b.c.a.l.b_2` and override `a(b.c.a.f)`. They read the dispatcher from `y` (typed `b.c.a.l.c`) and the view set from `z`. This class still uses the old names, so it probably no longer matches the base it is meant to share. The method name `a` and the `_2` suffixes are unclear to me, but they are what the base types expose, so I follow them exactly.

I could add a thin adapter that keeps the MvpViewState-style names and delegates to the new base. That would leave the code reading as before. However, it adds a second layer that every view state would have to go through, and the base class works directly on its own fields. I'd rather match the sibling classes one-for-one, so all view states look alike.

The mapping needs care. Every use of OneExecutionStateStrategy becomes `b.c.a.l.d.c`, and every use of AddToEndStrategy becomes `b.c.a.l.d.b_2`. In this class the one-execution commands are NewsListCommand, OpenLinkCommand, BuyViewCommand and ExchangeViewCommand. The add-to-end commands are ButtonBuyCommand, FavoriteCommand, RateDetailsListCommand, ChartViewCommand, RateCommand and ButtonExchangeCommand. Mixing them up would quietly change replay behaviour, for example replaying a link open or a buy screen on reattach. The tags stay exactly as they are, including "showNewsListView" for `showNewsList`, "showButtonBuy" for `setButtonBuyVisible` and "showRateDetailsList" for `showRateDetails`. The dispatcher probably keys on these strings. The null-or-empty check, the loop, and the `afterApply` placement inside the branch all stay as they are.

Beyond the class body, the import block at the top probably still pulls in the old MvpViewState, ViewCommand and strategy types. That needs a look so nothing unresolved or unused is left behind. Other view states not yet converted need the same treatment. Anything that constructs or casts these command classes by their old supertype, if such code exists, also needs checking.

A test should pin down the following:
- Each command reports the expected tag and strategy class.
- Calling `a` on a command invokes the matching view method with the stored argument (url, visible flag, favorite flag, items list, ticker, wallet or market rate).
- With views attached, `beforeApply` runs before any view call and `afterApply` runs after all of them.
- With `z` null or empty, only `beforeApply` happens and no view is touched.
- When one attached view throws, `afterApply` is not called, which is the current behaviour the conversion keeps.